The block classes for the batterie and the other fireworks blocks are full of redundant casts and boxing noise. Examples are `(class_2680)` wrapped around every `method_11657` result, `(Integer)`/`.intValue()` around property reads, and explicit `new class_2769[]{...}` arrays passed to the state builder. This makes simple state logic hard to read and review, and it leaves an import that is now needless. I want these blocks to read like idiomatic Java. Their behaviour must stay exactly the same: default state, ignition, the shot sequence and scheduling delays, placement facing, and the registered properties.

Right now the constructor of ModBatterieBlock builds its default state through three nested `(class_2680)` casts. `ignite` checks `((Integer) state.method_11654(SHOTS)).intValue() == 0`. `method_9588` casts the SHOTS value to Integer before assigning it to an int. Each `world.method_8501` call casts the `method_11657` result back to class_2680, and `method_9605` does the same. `method_9515` hands `method_11667` a hand-built `class_2769[]`. None of this changes behaviour. The property getter is generic, `with` returns the state type, and the builder takes varargs, so the casts and the array are only noise.

The cleanup is mechanical. I chain `method_11664().method_11657(...).method_11657(...)` directly and compare `state.method_11654(SHOTS) == 0`. That comparison auto-unboxes to the same value the old code produced. I assign the getter result straight to `int currentShot` and pass `field_11177, SHOTS` as varargs. Once the array goes, nothing uses `class_2769`, so that import goes too. I could keep explicit casts "for clarity", but they hide nothing useful and give the compiler nothing new to check. Dropping them is the more idiomatic choice.

The same pattern exists in ModAdvancedBatterieBlock, ModFireworkBlock and RedstoneIgniter, so I apply the same treatment there. That covers the default-state chain, the SHOTS switch, the POWERED boolean read, and the builder varargs. In ModAdvancedBatterieBlock the `class_3414` import also looks unused, so I remove it, but I check that file compiles afterwards. There is one thing to watch. `state.method_11654(SHOTS) == 0` relies on unboxing, and SHOTS is an integer property that always carries a value, so a null is probably impossible. Overload resolution for the varargs call is the other concern. `method_11667` taking varargs means two properties resolve exactly as the array did.

Tests should confirm that nothing moved. The default state faces north with SHOTS 0. Ignition only advances from SHOTS 0 to 1 and schedules the first tick after 10 ticks. Ticks for shots 1 through 8 fire and reschedule 6 to 13 ticks out. Placement faces opposite the player's horizontal facing. The state definition exposes exactly the facing and SHOTS properties. Beyond that, a clean compile with no unused-import warnings is the main check.